SpacerComposable in app.dashboard.ui still builds against kotlin.jvm.internal.Lambda and the androidx.compose.runtime Composer and RecomposeScopeImplKt types. The neighbouring composable lambdas are moving to the project's own runtime types. This file needs to follow so the package compiles consistently. Its replay behaviour must stay the same.

SpacerComposable extends Lambda and implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the second as a Number and ignores it, then ORs bit 0 into the captured flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags before calling BundlingScreens.DrawMarkers with width, weight, the composer and that value. The sibling lambdas are switching to kn.Lambda (or kn.r_2), w0.n_2 for the composer, and w0.t_2.m in place of updateChangedFlags. Leaving this class on the old types would probably break the build, since DrawMarkers likely now expects w0.n_2.

I'm choosing kn.Lambda over kn.r_2 to match ColorBoxComposable and ForwardingComposable in this same package. The fix is only to swap the import, the cast type and the flag helper. The OR with 1, the argument order and the Unit return stay untouched. A test should invoke the lambda with a composer and an Integer. It should check that DrawMarkers receives the flags with bit 0 set, passed through t_2.m, and that a non-Number second argument still throws.